The face-distance liveness video screen is fragile around its lifecycle. When the activity resumes, or when the delayed layout code in onCreate runs, the preview TextureView can end up added to its container twice, which crashes the app. Frames that arrive before the liveness strategy or a bitmap is ready are still counted, so later frames can be dropped. The screen also crashes when no liveness callback is registered. It should attach the preview once, keep accepting frames until it can process them, and tolerate a missing callback.

Both the onCreate post and onResume guard mFrameLayout.addView(mTextureView) with a check that mTextureView.getSurfaceTexture() is null. That is the wrong signal. The SurfaceTexture only exists after the view has been laid out and its surface created. So there is a window where the view already has a parent but no texture yet, and the second call adds it again and throws. The comments already say the intent is "add only if not attached". I'll check getParent() == null in both places, since that is exactly what addView cares about. I'll also update the onResume comment to say "no parent yet".

In the frame callback, ++mFrameStackCounter runs unconditionally. The existing comment admits that DecodeThread leaves frames unprocessed while the strategy is missing. That probably means the counter lets later updates be skipped while nothing is actually consumed. I'll increment only when mISilenceLivenessStrategy and mBitmap are both non-null, so later updates are still accepted once they're ready. I should check that DecodeThread's handling of the counter still makes sense when early frames are never counted.

The status path dereferences FaceCallbackManager.getInstance().mLivenessCallback directly, so a host that registers no callback gets a null pointer crash. A null check is enough there. Tests should cover these cases: resume happening before or after the posted layout, with only one child added and no exception. Frames before the strategy exists must not increment the counter. A status update with a null callback must not throw.